Opening a workspace with a local IntelliJ tool starts the process with its own hand-written setup for output and stdin. IDE launches already have a detached-start routine. The open action should start its process the same way as an IDE launch, so the two cannot drift apart.

Today OpenWithLocalIntelliJ builds a ProcessBuilder with toolPath and workspacePath as separate arguments. It discards output, merges stderr, starts the process and closes its stdin right away, then returns true once the start succeeds. The intellij applications package already has startDetached, which is documented as doing the same thing: stdout and merged stderr discarded, stdin closed at once, child not awaited. It is private, so this file cannot use it and copies the chain instead. That leaves two copies of launch logic that could drift apart.

I'll make startDetached internal and call it with the same ProcessBuilder, keeping the single-argument path so spaces survive without a shell. The try/catch and the true-on-start result stay as they are. startDetached probably lets start failures propagate, but I still need to check that, so the error log still runs. A test should check that a missing tool returns false, and that a workspace path containing spaces reaches the child as one argument.